The settings UI code calls a string helper through the opaque name `u7.d.t`, and that call appears all over the focus listener, presenter, dialog and controller classes. Nobody can tell what it does from the name. Call sites should instead use a helper whose name says it decodes strings, with behaviour unchanged.

At present the focus listener passes `u7.d.t("", "")` as the message argument to `Intrinsics.checkNotNullExpressionValue` when it checks the binding root before calling `settingFocusHandler.invoke`. The same call shows up in the sibling presenter, dialog, holder and controller classes, sometimes as a bare statement whose result is thrown away. Nothing at the call site explains what `u7.d.t` is for, so every reader has to go find out. I plan to point all call sites at `StringCipher.decode` in a `strings` package and add the import. That gives a readable package and name while leaving the arguments and control flow exactly as they are.

Renaming in place is less useful than a clear package and class name, and a wrapper would leave the old name in circulation. The catch is consistency: every caller has to move together, including the other files in this change, or the build breaks. The helper itself probably needs relocating, which I still need to check. Tests should pin down that `decode` returns the same result `u7.d.t` did for the same inputs, and that focus callbacks still reach the handler.